In the selected-list screen, the presenter class for little-class items is imported under the alias ImageLoader. The name is misleading, because the class builds list items from an item layout and a type; it does not load images. The alias makes the code hard to read and easy to confuse with a real image loader. The code should refer to the class by its real name, with no change in behaviour.

SelectedListActivity imports app.video.LittleClassPresenter under the alias ImageLoader. The viewModel field is declared with that alias, and the branches that pick a layout use it too. Type 2 gets item_selected_preferentialzone. Type 3 and every other type get item_selected_vipclass. Each branch sets type from the activity's own type. Anyone reading this would think the field holds an image-loading helper, when it is really the item presenter. I could rename the field instead, but the field name viewModel is not the problem. The alias is, so I am dropping it and using LittleClassPresenter directly.

The constructor arguments and the apply blocks stay exactly as they are, and so does the sViewModel path. This is purely a rename, so the compiled behaviour should be identical. I still need to search the rest of the project for other places that import LittleClassPresenter as ImageLoader. I also need to check that nothing in this file has its own ImageLoader symbol that the alias was hiding or clashing with. A test only needs to confirm that types 2, 3 and others still get their expected layouts and type values.